In the contrast sentence list, a row whose source text or translation is missing or empty shows the previous row's text when its view is recycled while scrolling. Such rows should appear blank, not repeat another sentence, so the contrast view stays accurate.

Right now onBindViewHolder in ContrastSentenceAdapter reads the block's text and translation and sets sourceView and targetView only when both are non-null and non-empty. When either is missing, nothing is assigned. A RecyclerView holder is reused, so it keeps whatever the last bound row put there, and the stale sentence shows up under the wrong position. The existing comment even describes this behaviour. The fix is an else branch that sets both views to an empty string. That resets the holder on every bind path without changing how the populated case renders: plain text for the source, Html.fromHtml for the translation. I will also reword the comment so it describes the new clearing behaviour.

Clearing both views, and not just the missing one, follows the existing all-or-nothing condition, so a half-filled row never shows one side without the other. The copy listener is still attached in either case. For a cleared row it would probably copy empty text, and that still needs a look. A test should bind a full block, then rebind the same holder to a block with a null or empty translation, and assert that both views are empty.